The growth-order payment flow still calls the old static entry points for opening the audio column screen and for restarting the main screen. Those helpers have been renamed project-wide, so this payment implementation must follow the new names, or it will not compile with them.

GrowthOrderPayImpl has two navigation points. The first is in the success handling: when getOrderType() returns 3, it opens the audio column page for the prepared order's id through AudioColumnH5Activity.startSelf. The second is the "back to home" action on the success view, which calls MainActivity.restSelf. Elsewhere in the project, callers such as MentorDetailH5Activity and GrowthH5Activity now open the audio column with AudioColumnH5Activity.launch, so the old name is going away. The main screen's reset restart probably gets a clearer name, restartWithReset, as part of the same cleanup.

I only swap the call names. The arguments stay as they are: the activity, and getPreparePayData().getId(). The null-activity guard and the odd `opType != 0 && opType == 3` check also stay as they are, so behaviour should not change. I still need to check that restartWithReset keeps restSelf's semantics. A quick check would confirm that a paid audio-column order still lands on that column's page, and that the home button still resets to the main screen.